The comments on syncAchiScore and in loadFromScores say the achi fields take "the achievement score". That wording is vague and does not match how other docs now refer to the shared app data, as Session. Both comments should name the Session value instead.

syncAchiScore sets achiScored from AppData.getInstance().totalScore(). loadFromScores calls it after its loop, so any achi values read from the map are overwritten. The behaviour is fine. The problem is the wording. "The achievement score" suggests a separate achievement-specific number, when the value really comes from the app-wide data holder's total. Elsewhere the comments now call that holder Session; the lane comment in the player code, for example, says Session.laneX. I want these two comments to use the same term, so a reader knows where the value comes from without guessing.

This touches only comments, so behaviour stays the same. I keep the note about ordering: the call runs after the loop and replaces what the map supplied, because that is the point a maintainer could easily break. The code still names AppData here, so nothing else in this spot has to change. No test is needed for comment wording, though a test that loadFromScores ends with achiScored equal to totalScore() would pin down that ordering.